A second findObject call on an MSRemoteObject that has already answered once should report onFindObject again, not stay silent. An empty third constructor argument should behave like null. An MSAWSDataSet that cannot be opened should answer fetchFromServer as failed. Callers wait on these callbacks, so a missing one stalls them.

The test for object 2 currently makes one findObject(1600, false) call and waits for "onFindObject 2 1". I want a second call, findObject(1650, false), on the same object to deliver that callback a second time. The likely cause is per-object state left over from the first lookup that quietly swallows later requests, but I still need to check the code. The test should settle until the callback has been counted exactly twice, and then read facebookId from the object's JSON. Counting is stricter than checking that the message is present, because the first callback is already in the list.

For object 5, passing "" instead of null as the third argument should still end in "onSaveObject 5 true", so an empty string needs to follow the null path. In the other test, MSAWSDataSet("") should finish fetchFromServer with "onFetchedFromServer false null" rather than never calling back. That test also has to settle until the callback arrives.